The binding classes refer to the nested survey-part description types by their dollar-sign binary names, for example OpisCzesciAnkiety$Rozwijany. These names do not resolve as Java source. The bindings should refer to the nested types in normal source form so the module compiles and stays readable.

SurveyPartBinding imports OpisCzesciAnkiety$Rozwijany and declares its itemDescription local with that name. The `$` form is the JVM's binary name for a nested class. Java source expects the outer class to be imported and the member named as OpisCzesciAnkiety.Rozwijany. As written, the import probably fails to resolve and the local's type is unknown. The same pattern shows up in the sibling bindings with SamOpis and TytonINikotyna. I could import each nested type directly, but importing only the outer class and qualifying each use keeps it clear that these are variants of one description type, and one import serves every nested type a binding needs.

This is a type-name fix only. The null initialisation and the dirty-flag masking with 3L stay exactly as they are. Other bindings that use the `$` form need the same treatment. A successful compile of the bindings is the real check. A binding test could also confirm that the title and description still bind for an expandable section.